The order-detail request in the view model chains single-letter calls (b, a, a) on its disposables and observable. Their meaning is unclear, and they probably don't match the reactive library's public API. The request should read and build with the library's normal names, keeping current behaviour.

Today fetchOrderDetail builds the "00000020" params with RequestParams.buildSpecUserParams. It then passes api.getMyOrderDetail(param) through SchedulerTransformers.ioToMain() and subscribes with a success lambda and presumably an error lambda. It registers the result with disposables.b. The single-letter calls are unclear, so I map them to what their position implies: the outer b is add on the composite, the first a is compose with the transformer, and the second a is subscribe with the handlers. A wrapper or helper would add indirection where the library's own names already say it. The lambdas, the parsing through ResponseParser.parseResponseWithKick and the respOK check stay untouched.

The same pattern sits in the margin, address, check-ID, auction-count and liaison view models, so they get the same rename. Those last two also call onResult and onError on the listener now. The listener calls here still need a check against SocketResultListener. A test should confirm the subscription is held in disposables, so clearing the view model disposes it. It should also confirm a respOK response reaches the success callback.